The token-refresh test only covers signed-in users: when an access token is refused it gets refreshed once and the call retried. A guest's token can also be refused by the identity service, and nothing checks that it is renewed. The test should prove that a refused guest token is replaced and the call succeeds.

Today `expiredAccessTokenIsRefreshedOnce` covers only the signed-in authenticator. It saves a user with expired tokens and calls `getDspUser`. With a bad refresh token it confirms the 401 comes back as a `BusinessException` with `ErrorType.UNAUTHORIZED`. The guest path has its own authenticator for the identity service, and no test exercises it. So a regression there would break guest sessions without any test failing. I'd rather extend this test than write a separate one, since it already has the backend and a saved user set up, and the doc comment can say it covers both authenticators.

After the bad-refresh case, I clear `authInfo` so the user is a guest and set `guest.token` to "expired". Then I call `guestDataSource.policies` with "Bearer expired". Completing without an exception shows the retry worked. I also assert that the stored guest token is no longer "expired", which pins down that the new token was persisted. For that assertion I pass `backend.recentRequests()` as the failure message to help with diagnosis. I should check that the fake backend refuses "expired" for guests and issues a new guest token.